In GroupListFragment, the field that holds the MapManager instance is named permissionHelper. The name misleads readers into thinking it is a separate permission utility rather than the shared map manager. Rename it so the field says what it actually is, with no change in behaviour.

GroupListFragment keeps a private field typed MapManager, initialised from MapManager.getInstance(), but names it permissionHelper. Its one visible use is in the list item click handling. There, for a non-title item whose group is a GroupLocation, it calls getRequiredPermissions(requireContext()) to build the neededPermissions array. The name probably came from that single call site. It hides the fact that this is the map manager singleton, which makes the field confusing next to siblings such as dataManager and selectionManager. I'm renaming it to mapManager to match the type and the naming of the other managers.

I considered pulling the permission lookup into its own helper instead. That would be a real design change, and the only problem here is the misleading name. This is a pure rename of a private field, so behaviour stays identical. Since the field is private, any remaining references can only be inside this class, and I need to update every one of them or the build breaks. A successful compile is the main check. Existing behaviour around the permission prompt when tapping a location group should be unchanged.